NetworkLoader has small bits of noise that trip static analysis and confuse readers. Both constructors create a ByteArrayOutputStream that is thrown away at once. The image-length decoding wraps int expressions in redundant casts. The code should be tidied with no change in behaviour.

Both constructors begin with a bare `new ByteArrayOutputStream()` whose result is never stored. It allocates an object that becomes garbage right away and has no side effect. The constructor taking AppConfig only needs to assign `config`, and the no-argument constructor can be empty. I'll drop those statements. The import may become unused afterward, depending on whether ByteArrayOutputStream is referenced elsewhere in the class, so that still needs a look.

The header parsing builds `imgLength` from four bytes, big-endian, at the end of the header. Each byte is masked with `&0xFF`, and all but the last are shifted. In Java, `byte & int` already promotes to int, so the `(int)` casts do nothing. Removing them keeps the same precedence, because every shifted term is still parenthesised before the `|`. A test should check that a known header still produces the same `imgLength` and offset into `Image.createImage`. It should include a byte of 0x80 or higher, to confirm the masking still stops sign extension.